Our Robolectric screen tests reach for view and request helpers through several differently named classes. Some use Screens (texts, page, sent, toast), others use Ui (first, texts, body, toast, unthrottle), and some declare their own private text readers. The result is duplicated code, inconsistent naming, and tests that read differently depending on who wrote them. I want every test, the seckill test among them, to use one shared testsupport helper with one naming scheme. An absent request should be checked by counting how often it was sent, not by testing whether its body string is empty.

The seckill test currently gets its screen and request access from a Screens class. shownPage and page go through Screens.texts and Screens.page on the view_pager. listRequest calls Screens.sent to read the body of getNewSeckillTimeList. The empty-list test asserts that Screens.sent(...).isEmpty(). The trailer test does the same kind of work through Ui, which offers body for the same purpose, and the deposit test has its own private text(activity, id). I am settling on one class, Screen, in com.jq.mz.testsupport. It gathers texts, page, text, first, body, count and toast under a single name. The deposit and trailer tests already need text and first, so it is better to keep all of these in one place than to keep two overlapping helpers.

In this file the body reader takes the name body, matching the Ui wording, instead of sent. "Was nothing sent" is a separate question, and overloading an empty body for it is ambiguous: a request could be sent with an empty body. So I am adding count and asserting assertEquals(0, Screen.count(servers, "getNewSeckillTimeList")). That needs the assertEquals import. The other checks keep the same content. The beginTime check still inspects the list request, and the decor-view text check still looks for the begin timestamp.

Other files need the same migration. The daily test's wait changes to count > 0. The trailer test drops its Ui.unthrottle call, so I still need to check that clicks are not throttled without it. Once nothing references the old Screens and Ui helpers, those classes should probably go. The tests should keep asserting the same things, and the empty case should fail if the time-list request is ever sent.